The custom-layout push notification helper still relies on the standalone density and screen helper packages and still opens the old guide activity when tapped. The rest of the push code is moving to the app's own frame utilities and the current guide entry activity, so this helper is now the odd one out. It should build against the shared frame utilities, and tapping a custom notification should open the current guide entry with the same act and push title as before. Cover corners, padding and image bounds must stay the same size.

Today NotifyCustomContentViewHelper converts dp to pixels in two ways. It uses DensityUtil.dp from the density package for the 4dp cover corner radius and the image bounding widths. It uses ClickUtil.dp from the screen package, sometimes with ApplicationInit.appContext, for the 10dp content padding and the bounding heights. Its notification intent targets GuideActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, plus the "act" and "push_title" extras. PushMng is switching its own import to Guide2Activity and dropping helpers such as TestConfig and HttpBuilderFactory. This file would then be the last place still using those packages and the old activity, which is probably on its way out.

I want one dp helper here, the frame's Utils.dpToPx. com.tormelin.extend.Utils is already imported in this file, so a bare Utils import would clash. I import com.tormelin.frame.Utils under the alias DensityUtil. That settles the clash, and the width and corner call sites keep the name they already use. I could import the frame class under its own name and qualify the extend one instead, but the alias is the smaller change. I still rename dp to dpToPx at each call, and the ClickUtil calls become DensityUtil.dpToPx too. The height calls pass a context, so I need to confirm that dpToPx has both a plain float form and a context-plus-float form. I also need to check that it returns an integer, because setViewPadding takes ints and roundCorner feeds straight into setCoverImage. If it returns a float or rounds differently, corners or padding could shift by a pixel.

The click target changes from GuideActivity to Guide2Activity. The flags and extras stay as they are, so whatever reads "act" and "push_title" still needs them there. On the PushMng side, msgInfoFromBundle now keeps a message whose msgid is 0 if it has an act. A custom-view push has no id, so this matters: if Guide2Activity sends the intent's extras through that path, the tap still gets handled. Whether it does needs a look.

A test should check the sizes in px for a known density: 4dp corners, 10dp padding only on a side with an image, and bounds of 72x96 dp for imageMode 2 and 36x48 dp otherwise. It should also build the notification and check that its PendingIntent resolves to Guide2Activity with the same flags, act and push_title. Once that holds, nothing in this file should still import the density or screen packages.